On the repeat alarm edit screen, the "Nth weekday of month" option label can be cut off, so users do not see what the choice means. The whole label should be readable in the option row. A test should fail whenever the label no longer fits, so the problem cannot come back silently.

The existing test `addedEntryShowsOnItsDaysInCalendarDayListMonthListAndWeekOnly` opens a new entry and then clicks through days, week numbers and times. It never checks how the `radioWeekkbn1` label is laid out. The test runs under Robolectric's default graphics, where text measurement is not real. That means a line-count check there would say nothing about a label that gets clipped.

I will annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text widths are real. Switching the whole class would put the other tests on native graphics without any need. Right after `newEntry`, I call `AppStart.idle()` so layout has run before I read `getLayout()`, which would otherwise probably be null. I then assert that `getLineCount()` does not exceed `getMaxLines()`.

That check only bites if the view actually has a line limit. I still need to confirm how the label is declared, and whether it ellipsizes. If it ellipsizes, the layout may already be capped at the maximum, and checking the ellipsis count would be the stronger test. The fix that makes the label fit probably lives in the layout or string resources, and it needs its own look. Other tests are adding an `AppStart.shows` helper for on-screen checks, but that tests placement rather than wrapping, so here I stay with the line count.